MaskController extends the shared base controller typed with MaskService, yet it also injects its own private copy of the same service and uses that in its endpoints. The controller should rely on the single service reference it already inherits, so there is one clear source of the service. The three mask endpoints must keep their current behaviour.

Today the controller extends JalvivikBaseController<MaskService, Mask>, and on top of that it declares an @Autowired private maskService field. getMask, getMaskWithParent and getMaskByParent all call saveIncrementAndGetStr through that private field. The base controller probably already holds a service reference typed by its first type parameter, named baseService. If so, the private field is a second handle on the same bean and does nothing extra. It is also easy to mix up with the inherited one. I want to drop the private field and its Autowired import, and have all three methods call baseService.

I am choosing the inherited reference over keeping the local field because the generic parameter already fixes its type to MaskService. That means no cast is needed and the overloads of saveIncrementAndGetStr still resolve the same way. I still need to check that baseService is visible to subclasses and is declared with the generic service type. Otherwise the calls will not compile.

The request mappings, parameter names, required flags and the service overloads each endpoint calls stay as they are. So the external contract does not move. A test should mock MaskService and check three things. getMask passes name and level through. getMaskWithParent passes name, level and a possibly null parentMask. getMaskByParent passes name and parentMask. Each should return the service's string unchanged.